On the "replies to me" page, deleting a reply can remove the wrong one. If I long-press a reply while a pull-to-refresh is loading, and the refresh lands before I tap delete, the delete acts on whatever item now sits at the pressed position. This happens when the refreshed list is shorter, for example because a reply was deleted on another device. The reply I pressed should be the one deleted, whatever the list does in between. Also, a failed load should not leave the refresh or load-more spinner running.

Today the long-press handler stores only `delId = position`. `setDeletWriteBack` then reads `items.get(delId)` at click time, both to check for a `MyPoint` and to take its `m_mid`, and on success it calls `items.remove(delId)`. A refresh can replace `items` between the long press and the tap. When it does, the index points at a different row, so the wrong mid is sent to the server, or at a `PushTimeBean` header, so no delete request is sent at all. The fix is to capture the object itself at long-press time in a new `delItem` field. I then delete that captured `MyPoint` and remove it by identity (`items.remove(myPoint)`) instead of by position. If the item is no longer in the rebuilt list, that removal does nothing, which is fine because `getPushData("")` reloads the first page right after anyway. I keep `delId`, since it may be used elsewhere.

Two smaller things also change. `closeLoadingDialog()` currently runs only when `isPageResumed()` is true, so a result that arrives while the page is in the background leaves the dialog showing. I move the close ahead of that check in both callbacks. The failure callback of the list fetch never stops `refreshLayout`, so I call `finishRefresh()` and `finishLoadMore()` there. Otherwise a failed pull leaves the spinner running.

The test needs to do the following. It opens the page and waits for the replies to show. It deletes one reply on the server directly (`DeleteReply` with mid r1003), then pulls down to refresh. It long-presses "The yield is still attractive." while that refresh is loading, and waits until the refresh lands and the other reply disappears. Then it taps delete in the popup. It should assert that the pressed reply disappears and that the server's `ReplyList` no longer contains r1002.